The ad fetch code in FetchThread, and the iterator that hands out ads, carry small bits of clutter. A boxed Long holds the cache timestamp. Several local variables exist only to be passed straight into the next call. Tidy these spots so the logic reads more directly, with no change to fetching, caching, expiry or iteration.

In the first-cache path, prefs.getLong returns a primitive, but the result goes into a boxed Long. It is then compared against System.currentTimeMillis(), so it gets auto-unboxed for no reason. A primitive long says what is meant. A missing key still reads as the default 0, so an empty cache still counts as expired. The cached JSON is parsed through two throwaway locals, jobj and res, before reaching parseResponse. The request path likewise names an AdRequest only to pass it to client.request. I fold these into nested calls. The rule that an empty result is reported as null does not change.

Inlining keeps the order of evaluation and the exception behaviour the same. A malformed JSONObject still throws from the same spot, inside the same try. The null check on the AdResponse from client.request stays. In AdIterator.next, the IndexedAd local is returned at once, so I return it directly. The post-increment of index still happens after the get. Tests should confirm that expiry with an absent timestamp and parsing of a cached response both behave as before.